In the image check list and the image preview list, tapping a photo sometimes opens the wrong image in the preview, or crashes, once rows have moved after a delete. When rows scroll and views are reused, a slow image request from an earlier row can finish late and put the old picture into the row now showing a different image. A row that once failed to load can also keep its error tint after a later load succeeds. Each row should always show, and open in the preview, its own image, with no leftover error look.

Today `ImageCheckAdapter` keeps `bitmapCache` as a map from `Int` to `Bitmap`. `ImageLoadCallback.onSuccess` stores the bitmap under `successHolder.adapterPosition` as it is when the load finishes. The click listener in `onBindViewHolder` checks `bitmapCache[position]`, using the position captured at bind time, but then reads `bitmapCache[holder.adapterPosition]!!`. Those two keys can differ. When a row is deleted and the rest shift up, the check can pass on one key while the other is missing, which throws, or both can be present and point at a different image. Positions are the wrong key for something that has to follow the image itself.

The second cause is view recycling. `loadImage` builds a request whose target holds the holder and fires it off. Nothing remembers that request, so when the holder is rebound to another row the first request is still running. If it finishes after the new one, it writes the old bitmap into the new row and caches it under whatever position the holder has then.

My fix is to key the cache by the `ImageCheckList` the holder is bound to. The click listener reads `holder.binding.imageCheckList`, and `onSuccess` writes under the same value. That way the check and the read always use one key, and the key stays right when rows shift. I could instead try to rebuild or shift the position keys on every delete, but that adds work to every list change and still breaks if notify calls and loads overlap. For the stale requests, I keep the `Disposable` that `enqueue` returns on the holder itself, and dispose any earlier one before starting a new load. The holder is the thing being reused, so it is the natural owner. I leave the per-bind `ImageLoader` and SSL client alone. That is a separate cost and outside this bug.

I also set `imageTintList` to null in `onSuccess`. The error path probably applies a tint to the photo, and a reused holder that once failed keeps it even after a good load. Clearing it on success is cheap and matches what the user expects.

There are some edge cases. Using `ImageCheckList` as a map key depends on its `equals` and `hashCode`. If it is a data class with mutable fields, changing a field after caching would lose the entry. If two rows hold equal values, they share one bitmap, which is fine if they really are the same image. I still need to check how that class is defined. Cache entries for deleted items stay in the map unless something removes them. That is a small leak, not a wrong result. The `!!` on `imageCheckList` in `onSuccess` relies on binding it before `loadImage` runs, and `onBindViewHolder` does that in order.

`ImagePreviewAdapter` has the same pattern: `bitmaps` keyed by position, the same mismatched click check, and a fire-and-forget request. It needs the same three changes, with the thumbnail's `list` as the key. A test should load a list, delete a middle row, and tap each remaining row to check that the preview shows that row's image and nothing crashes. It should scroll fast over slow loads and check that no row ends up with another row's picture. It should also make a holder fail and then succeed, and check that no tint is left.